Several hosted UI tests each carry their own identical private helper that walks a view tree to find the text view showing an exact string. The copies can drift apart and clutter the tests. Tests should share one finder from their common base class.

In this publisher chat and Twitch test, a private static viewWithText recursively walks the hierarchy. It returns the first TextView whose text equals the given string exactly. Otherwise it descends through ViewGroup children in order and returns null if nothing matches. The start-activity and video-detail tests hold byte-for-byte copies. All three extend HostedTest, which already holds shared helpers such as finishAnimations. Moving one protected static copy there keeps the behaviour, including the depth-first, first-match order and the exact equality, and removes the duplicates.

Here I only delete the local method and the TextView import, which nothing else in this file needs anymore. The ViewGroup import stays because twitchHeader and the rest of the file probably still use it. Call sites keep the same name and signature, so they resolve to the inherited method unchanged. No new test is needed; the existing tests compiling and passing against the shared helper is the check.